The publish-ad DI module no longer builds after the use-case classes were reworked. GetNewC2BThankYouPageUseCaseImpl and PriceRecommenderHelperImpl renamed their constructor parameters, but the module still wires them by the old names. The module should match the current constructors so the app compiles and the publish flow starts.

In configurePublishAdUiModule, two Koin factories build their objects with Kotlin named arguments. GetNewC2BThankYouPageUseCaseImpl is still passed getSellCarToProfessionalDealerPendingCarSimulationUseCase. PriceRecommenderHelperImpl is still passed buildUseCase and carRecommenderUseCase. Those constructors now take getPendingCarSimulationUseCase, buildCarRecommendedRequestUseCase and getCarRecommendedPriceUseCase, so the named arguments no longer resolve. The fix is to rename the arguments in place. Every value is still get(), so Koin resolves by the declared parameter type and the renames do not change which binding gets injected.

Switching to positional arguments would also compile, but it would hide a mistake if two parameters ever shared a type, so I keep the names. The navigator in the same area is being trimmed to the new NewPublishActivity.with and PublishCheckoutActivity.with signatures, but it needs no change in this module. A Koin module check test, such as checkModules or verify, should pin that every definition here still resolves.